A TextBox whose maximum size is lowered and later raised again does not reliably accept text up to the new maximum, in particular after its text has been emptied while the limit was small. Typed and inserted text should fit whatever maximum is current.

The test already covers raising the maximum of a shown box from 5 to 100 and inserting 90 characters. What it misses is a box whose limit goes up and down before it is shown, and a shown box that is emptied under a small limit. In that case something probably sizes storage or an input limit from the maximum in force at that moment, so raising the limit does not give the room back. I want the current maximum to be the only bound, whatever the history of changes.

I will fix the text box code itself, not work around it in callers. I will extend the test in two ways. First, the box goes 100 then 5 before setCurrent, and the 90-character insert must still succeed. Second, a shown box drops to 5, is set to the empty string, and is raised to 50. Then ten characters go in through insert and eight more through d.textInput. The result must be the full 18-character string. Covering both the API path and the display input path matters, because either one could still hold the stale limit.